The profile-saving code in ScheduleDao still casts every element it reads from the profile collections: media types, allowed displays, image and sound formats, playlists and macros. The same pattern appears elsewhere, in HttpAction and TransferHelper. These casts clutter the insert loops, hide what type each collection really holds, and produce unchecked or redundant-cast warnings that bury real ones. I want the persistence code to read the collections through their declared element types, with no explicit casts. The saved rows, the rollback on failure and the boolean result must stay exactly as they are today.

Right now each loop that fills a link table calls `get(i)` on a profile collection and casts the result by hand before binding it. `getMediaCenterMediaTypes`, `getImageFormats` and `getSoundFormats` are cast to Integer for `setInt`. `getDisplayAllowedDisplays` and `getPlaylists` are cast to String for `setString`. In the macros loop, `getMacros().get(i)` is cast to `UserProfileCDMRemoteAutomation` four times per row, once each for `getId`, `getType`, `getName` and `isAutomation`. Each statement then binds the profile `id` as the last parameter and calls `executeUpdate`.

I'm dropping them on the premise that the getters return parameterized types: Integer elements for the format and media-type lists, String for displays and playlists, and `UserProfileCDMRemoteAutomation` for macros. I still need to confirm each getter's declared return type. If any of them is still raw, removing the cast breaks compilation for that call, and the fix belongs on the getter's signature, not back in the DAO. The same cleanup is happening in HttpAction on `getMapConfigOutput` and `getMapConfigInput`, and in TransferHelper on `listTracks`, `listOperators`, `loadPlaylistLinks` and `getEntries().firstElement()`, so the typed accessors should line up across those callers.

I could have pulled each element into a typed local variable, especially for macros, where `get(i)` is called four times. That is a fair follow-up, and so is switching to an enhanced for loop. I'm keeping this change narrow on purpose: remove only the casts and leave the call shape alone. That way the edit is easy to review as behaviour-neutral, and the indexed loops and counter variables (`counterAF`, `counterFI`, `counterFS`, `counterFPL`, `counterM`) stay exactly as they are.

On edge cases, runtime behaviour should not change. When a generic return value is used as Integer or String, the compiler inserts the same checkcast the explicit cast did, and binding an Integer to `setInt` still auto-unboxes. A null element in an integer list still throws during unboxing. An element of the wrong type, which could now only get in through unchecked writes somewhere else, still fails at the call site. Either way the surrounding handling still rolls back and makes the method return false. So the existing comments still describe what happens, although the wording "cast to Integer" and "cast to String" now refers to an implicit conversion. Duplicate entries in the displays list still cause duplicate insert attempts, since I'm not touching the loop logic.

Beyond this file, I need to check that nothing else still calls these getters expecting raw types. I also want to compile with lint warnings on, to make sure the redundant-cast and unchecked warnings go away here without new ones appearing where the collections are filled. TransferHelper still has a raw-ish `(Vector<ScheduleRow>) entire.getEntries().clone()`. That cast is required because `clone` returns Object, so it stays.

A test should save a TMS profile and a CDM remote profile with a few entries in each collection. It should then confirm that the link tables hold one row per entry, with the right idFormat, playlist string and macro fields, and with the profile id. A second case should put a null into an integer list and confirm the save returns false and leaves no partial profile behind. That shows the failure path is unchanged.